The login flow's bind-email coroutine no longer compiles. The request builder, type token, API config, error mapper and error callback it uses now live under the app's own packages, but it still imports them from the old top-level ones. It also builds its "Can't get return type of …" message through an unclear helper, and implements a raw Function2. Binding an email should build and behave exactly as before: same request, success path, error mode and fail-fast check. The class should also match the other login and member coroutines that have already been updated.

Today BindEmailCoroutine imports RequestBuilder, BaseTypeToken, ApiConfig, ErrorMapper and LambdaCallback from short packages (http, json, network, callback). Those locations no longer match where the rest of the code expects them. VipPackageListCoroutine, LoginViewModel and RemoveAccountCoroutine now pull the same types from app.network and app.api, so this file is the odd one out and breaks the build. I point the imports at app.network.RequestBuilder, app.api.BaseTypeToken, app.api.ApiConfig and app.api.ErrorMapper. The error handler becomes app.billing.ResponseErrorListener, constructed with the same onError function and the same mode 3, so errors should still reach onError the way they did. The comment that still says "LambdaCallback mode 3" needs a look so it names the right class.

I also give Function2 its type arguments (Object, Object, Object) instead of the raw form, as the sibling coroutines now do. This changes no runtime behaviour. It only stops the compiler treating the class as a raw type.

For the null-type guard, I drop the androidx.activity.e_2.a helper, whose meaning is unclear, and use plain string concatenation of "Can't get return type of " with DataNoWrapper.class. That matches the other updated classes and removes a dependency on an opaque name. What it prints is the class's toString, which I expect matches what the helper produced, but I am not certain. The guard still throws IllegalArgumentException before any network call. Tests should pin three things. A null captured type must throw IllegalArgumentException with a message starting "Can't get return type of ". A successful response must still go through ResponseCallback with the email and onSuccess. An error must be handed to onError through the mode-3 listener.